The maze screen's code is hard to read because of a few confusing names and needless steps. The field holding the gesture overlay is called `cueableGesture`, which says nothing about what it is. The gesture-handling code copies the stroke points into an array named `destroyFish` only so it can loop over them. The resume path keeps the saved score in a temporary variable and then copies it into `levelIndex`. I want these parts to read plainly while the maze behaves exactly as it does now. The activity test reaches into the overlay field and should follow the new name.

The activity keeps its `GestureOverlayView` in a field named `cueableGesture`. It uses that field in four places. In `onCreate` it looks the view up by `R.id.gestures` and registers itself as the gesture listener. `showNextLevel` and the resume path set the stroke colour back to orange (0xFFFF9955). The solved-maze branch sets the stroke colour to transparent so the traced line is not drawn over the finished board. The field is simply the overlay, so I'll rename it `gestureOverlay`. That name matches its type and the layout id.

In the gesture handler, the code first collects `MazeTouchPoint` objects into the `strokePoints` list. Then it copies that list into an array called `destroyFish`. The array is used once, as the source of the enhanced-for loop that maps each point onto the `YARD_X` by `YARD_Y` grid. The name's meaning is unclear, and the copy adds nothing, because an enhanced-for over the list visits the same points in the same order. The loop body only reads `p`, so nothing depends on having an array. I'll drop the array and iterate `strokePoints` directly. I could also keep a clearer array name, but that still leaves an allocation and one more name to keep track of, for no gain. Iterating the list is the simpler fix.

On resume, the score from `ScorePreferences.getMazeScore(getBaseContext())` goes into a local `levelsScore` and is then copied into `levelIndex`. `showNextLevel` already assigns the call straight to `levelIndex`, so I'll write the resume path the same way. The `levelIndex == levels.size()` check that follows runs unchanged and still decides between `finish()` and loading the level. The colour resets on resume also stay in the same order, just on the renamed field.

None of this should change behaviour, so the edge cases are only about making sure nothing shifts. The grid-mapping loop must still see every point in order. The reset of `gridX`, `gridY` and `skipStroke` at the top of each iteration does not move. The transparent/orange sequence around a solved maze stays the same, including the case where onPause removes the pending next level and the resume path restores the colour. The field is package-visible and the activity test reads it directly. Its `trace` helper calls `activity.cueableGesture.getRootView()`, so that call has to become `activity.gestureOverlay.getRootView()`. Any other references to the old field name in the project probably need a search too, because the rename breaks compilation wherever one is missed.

For testing, the existing activity tests that trace strokes through the overlay are what should hold this in place. They need to keep passing unchanged apart from the field name. A correct solution trace should still be recognised and advance the level. An incorrect trace should still leave the level as it is. A test that checks the gesture colour is back to orange after resume would also cover the rewritten statements. These tests are enough to show the cleanup changed no behaviour.